Our status-code helper refers to ktor's HTTP status type through a short alias, `um2`, whose name says nothing about what it is. Anyone reading `getAllStatusCodes()` or `isSuccess(...)` has to look up the alias to know they deal with ktor's `HttpStatusCode`. We are retiring these cryptic aliases across the package. The helper should use ktor's real type name in its signatures and list entries. The values, their order and the success check must stay exactly as they are, so that callers see no change in behaviour.

`HttpStatusCodes` is a small object with two functions. `getAllStatusCodes()` builds a fresh list of ktor status constants every time it is called, from `Continue` through `InsufficientStorage`, in a fixed order. `isSuccess(status)` returns true when `status.value` falls in 200..299 inclusive. Both spell the type as `um2`, a typealias for `io.ktor.http.HttpStatusCode` declared in the package's alias file. The code works. The problem is readability: `um2` tells a reader nothing, and the alias only points at a type that already has a good public name.

The aliases file is being cleaned up. `um2`, `zi2` (for `HeaderValueParam`) and `a10` (for `ByteReadChannel`) are going away, while `Url` and `GmtDate` stay. Once `um2` is gone, this file no longer compiles. So it has to import `io.ktor.http.HttpStatusCode` and use that name everywhere `um2` appears: the return type of `getAllStatusCodes`, each of the list entries, and the parameter of `isSuccess`.

I could keep `um2` and only add a clearer second alias, or rename the alias to something readable. But an alias that merely repeats a library type's name gives nothing over importing it directly. Keeping two names for one type is exactly the confusion I want to remove. A direct import is the plainest choice, and it matches what the neighbouring files do. `HeaderValue` imports `HeaderValueParam`, the mock-engine helpers import `ByteReadChannel` and `HttpStatusCode`, and `Http2Listener` switches to okhttp's `ErrorCode` and okio's `BufferedSource` in the same way.

Because `um2` was a typealias and not a distinct type, nothing changes at the type or runtime level. `List<um2>` and `List<HttpStatusCode>` are the same type, and callers that passed or received these values keep working without a cast. The list keeps its entries and order, and the doc comment promising a fresh list in listing order still holds. `isSuccess` keeps the same range, so 200 and 299 pass, 199 and 300 fail, and the doc's examples of 204 passing and 304 failing remain true. The only break is at the source level: any code that still writes `um2` fails to compile once the alias goes. I need to search the project for remaining uses of `um2`, `zi2` and `a10` and switch each to the real name. The mock engine's response builders are one such place. There may be more, and I'll check rather than assume.

In those call sites, members are still called through unclear accessors such as `status.h0()` in the mock helper. I'll leave those as they are for now. This task is about the type names only, and touching the accessors would widen it. While editing, I notice `return allStatusCodes` is indented one column short. That is cosmetic, and I'll leave it alone to keep the change focused.

A test should pin behaviour, not names. `getAllStatusCodes()` should return exactly the ktor constants in the listed order. Its first element should be `HttpStatusCode.Continue`, its last `HttpStatusCode.InsufficientStorage`, and two calls should return equal but distinct list instances. For `isSuccess`, the boundaries matter most: 199 false, 200 true, 204 true, 299 true, 300 false, 304 false. These show the range is still inclusive at both ends. Compiling the whole module after the alias removal is the real check that no `um2` references remain.